The navigation controller passed between screens and task dispatchers is typed as the opaque `i5.a0_2`. This hides its role and, in at least one screen, forces an odd cast to `state.ModelSelection`. It should be typed as `NavHostController` everywhere so the navigation code reads clearly and type-checks consistently.

In `TaskRunner`, kind 16 casts `first` to `i5.a0_2` and calls its static `b` with an "info?id=" route built from the model's id. Kind 17 casts `second` to `i5.a0_2` as `navController`. The same type runs through `NavigationAction`, `ScreenContentLambda`, `ChatScreenLambda` and the model screens' composables. `ModelsInfoScreen` even casts the controller to `state.ModelSelection` before handing it to `ModelsInfoContent`. The type plainly plays the nav-host controller role, so I'm switching every declaration, cast and static call to `androidx.navigation.NavHostController` in one sweep. I'm not wrapping or aliasing the old name, because a mix of types would make the casts inside these kind-switched lambdas fail at runtime.

In this file I import `NavHostController` and retarget both kind branches. The behaviour stays the same: the same `b` call with the same route. Other files must move together, along with any remaining constructor sites and `ModelsInfoContent`'s parameter type, which still needs a look. A test should dispatch kinds 16 and 17 with a real controller and check that navigation reaches "info?id=…" without a `ClassCastException`.